The ten-band GEQ gains are written to and read from text in several places, and the helper calls go by names that don't agree: decode/encode here, b elsewhere, formatGains in another spot. They need one consistent, readable pair of methods so that stored custom curves and preset strings all go through the same parser and formatter.

Today getCustomGeq allocates ten zeroed floats, reads KEY_CUSTOM_GEQ, and when the string is non-empty hands it to DiracEqualizer.decode to fill the array in place. setCustomGeq serializes with DiracEqualizer.encode. Other callers reach the same job through b or formatGains. DiracEqualizer now exposes parseGains and gainsToString. parseGains splits on commas, ignores entries past the array length, and leaves a slot unchanged when the entry is missing or unreadable. gainsToString joins the values with commas. I am switching this helper to those two names rather than keeping aliases, because aliases would leave the naming split in place. The javadoc that says "decode fills the array" also needs to be updated.

Behaviour here should stay the same. An empty string still gives all zeros, and because the array starts at zero, a short or malformed stored string gives zeros in the slots it can't fill. A test should round-trip setCustomGeq and then getCustomGeq for ten arbitrary gains. It should also check that a stored string with fewer than ten entries or a bad token yields zeros in those slots.